The second user-info certification screen has fallen behind the rest of the app. It still binds to old layout view IDs and calls the previous base-fragment API: the init hook, the loading show/hide calls, the permission helper and the Rx task registration. It also uses the old OCR recognition service and the old photo upload helper. As a result, the fragment no longer builds or binds against the current layout and base classes. It should work as before: scan ID card, driving licence and transport certificate, upload photos, load and submit the form, all through the current shared APIs.

Right now UserInfoFragment2 overrides onInitialize. It toggles its spinner with showSimpleLoading and hideSimpleLoading, asks for camera and storage access through mHelper.requestPermissions, and registers disposables with getRetrofitRxComponent().addTask. For OCR it calls RecognizeService.recDrivingLicense and recAccurateBasic with a ServiceListener whose callback is onResult. Uploads go through PhotoUtils.getUploadObservable. Its @BindView fields point at IDs such as view_actionbar, ll_user_info, et_name and et_certificate_num. The sibling fragments UserInfoFragment, CarInfoFragment and AddCarFragment are already moving to the newer base API in the same pass, so this class has to follow or it stops compiling.

The fix is mostly a faithful rename with no change in behaviour. The init override becomes initView(Context, Bundle). showSimpleLoading(false) becomes setLoading(false), and each hideSimpleLoading becomes release(). Permission requests go through permissionHelper.request. Disposables are handed to getPresenter().addDisposable. The OCR calls move to OcrRecognizer.recognizeDrivingLicense and recognizeGeneral, with an OcrRecognizer.ResultCallback whose method is onRecognized. The upload uses PhotoUtils.uploadImage2. I'm keeping the bodies of every callback exactly as they are. That covers the empty-result toast, the JSON parsing and the code 10000 check on submit. Folding in a logic change would make a regression much harder to spot.

The view IDs need the most care, because ButterKnife fails at bind time when a required view is missing. Every ID has to match the layout this fragment inflates, character for character: actionbar, user_info_layout, license_info_layout, transport_certificate_layout, linear_qualification_date, user_info_name, user_info_idcard, user_info_addess, license_sort, license_organ, license_number, crtificate_num. A couple of these are spelled oddly. I'll match them exactly rather than tidy them here, since "fixing" the spelling in Java alone would break binding. The IDs that are already right stay untouched: tv_submit, user_root, the effective date views and qualification_begin_date.

One small wrinkle is in updateCert. The map call currently builds HttpFunc with a diamond. I'll give the type argument explicitly as HttpFunc<ResCertificationDetail>. That way the following Consumer<ResCertificationDetail> lines up without leaning on inference, which probably doesn't resolve cleanly through map at this source level. The TypeToken stays the same.

Edge cases to keep intact: the loading indicator must be released on both the success and the error path of updateCert and of handleSubmit. Each has two exits, and each needs a release() call. The scan entry points must still refuse to start when ocrToken is empty and show the existing toast. The state read from getArguments() with a default of 0 is left as is. The javadoc on the permission array mentions mHelper, so I'll update it to permissionHelper. That keeps it in step with the sibling fragments' comments.

For verification, the key checks are that the fragment inflates and binds without a missing-view exception, and that each of the five scan buttons triggers the permission request and then launches the right scan. Driving-licence front and back, and the transport certificate, should still fill their fields from the recognition result. An upload should still update its image or failure text. Submitting should dismiss the spinner whether the server returns code 10000, another code or an error. I'll also grep the rest of the project for remaining onInitialize, mHelper, getUploadObservable and RecognizeService callers, since more files are part of this migration.